The theme course list screen can crash. This happens when a user taps a video course, or removes a course, before any current course has been recorded or cached. It can also happen when the view is recreated and the fragment is registered with the event bus a second time. These cases should just work: tapping records the course as current, and removal does nothing when there is no current course.

Right now the click handler for a video course compares co.getCode() against currentCourse.getCode() with no null check. On a fresh install, or with an empty cache, currentCourse is probably null, so the first tap throws. The removal path has the same blind compare. There the comment says a removed current course gets its code blanked and the object kept, not cleared. So a null currentCourse is not a case that path produces, but it can still come from loading. Also, onCreateView calls EventBus.getDefault().register(this) every time the view is built. If the fragment outlives its view, for example on a back-stack return, the second register throws, because the subscriber is already registered.

I'll guard the register call with isRegistered. Moving registration into onCreate is another option, but it would also mean checking where unregister happens, and that needs a look. For the click path, a null currentCourse counts as "different from the current course": I create a new CurSoundCourse and fill it in the usual way. For removal, I check for null first and skip. Tests should cover a first tap with nothing cached, removal with nothing cached, and rebuilding the view twice without an unregister in between.